The argument checks for methods 13, 14 and 15 in the Screen2 frame do not fit the procedures' real parameter lists. They expect the Screen2 object first, so correct calls are rejected with a mismatch code and never run. Each check should accept exactly the argument types its procedure declares, so valid calls go through and wrong ones are refused.

Right now match1 for case 13 accepts only a Screen2 as its single argument. In match4, cases 14 and 15 require Screen2, then Component, then String. Case 14 also wants a String fourth. Case 15 leaves its fourth argument unchecked. That layout assumes a leading receiver argument that these procedures probably do not take. The real shapes look like a Throwable for 13. Case 14 looks like component, string, string and an Object[] of arguments. Case 15 looks like component, string, an unchecked third value and an Object[]. Because of the mismatch, every correct call is rejected at the first position with -786431.

I'm fixing the types where each position is checked rather than adding conversion, because the rejection codes depend on position and callers probably read them that way. For case 15 the third argument becomes unchecked, and the fourth gets a check that returns -786428. The UPDATE frame has the same pattern and gets the same correction. Tests should check that well-typed calls return 0. They should also check that a Screen2 passed first now gets -786431, and that a non-array fourth argument gets -786428.